MceSdkTest leaves the SDK's shared SQLite database open after each test. The open handle carries over into later tests in the same run, including a new location retrieval test suite. That can cause leaked-connection complaints or cross-test interference. Each test should finish with the database connection closed, so tests stay isolated.

MceSdkTest has a @Before that sets up the context and registers a broadcast receiver. It has no teardown. The DbAdapter code paths the tests exercise probably open an SdkDatabaseOpenHelper and keep it in a static field named "instance". Because that field is static, the helper and its connection live past the end of each Robolectric test. Later tests in the same JVM, such as the new LocationRetrieveServiceTest, could then see a stale or leaked database.

I'll add an @After method that uses ReflectionHelpers to read DbAdapter's static "instance" field as an SdkDatabaseOpenHelper and close it when it is non-null. A test may never touch the database, so the null check is needed. I'm reaching in by reflection because DbAdapter probably has no public reset hook. I only close the helper and do not null the field; whether a closed helper reopens cleanly on its next use still needs a look. The test itself only needs to show that tests keep passing when run in sequence.